The local SQLite store has two resource and concurrency problems. When several threads first ask for the shared instance at the same time, more than one instance can be created. The delete path compiles a statement and never closes it, so native resources leak. Both should be fixed so the store is created once and cleans up after every delete.

The singleton accessor `getInstance` checks `DB_INSTANCE == null` and then assigns it without any locking. If two callers race on the first access, each can build its own `PIODBStore`. That gives separate open helpers over the same database file, and the "first context wins" contract in the doc comment stops holding. Making the static method `synchronized` is the smallest fix and matches how the helper is used. A holder class or double-checked locking would also work, but the lock cost here is negligible.

In the delete method, `db.compileStatement(query).executeUpdateDelete()` creates a `SQLiteStatement` and drops it unclosed, which probably leaks native memory over time. I'll keep the statement in a local and close it in an inner finally, inside the existing transaction and try/catch. That way it is closed even when execution throws, and the caught-exception logging still runs. A test should check that repeated deletes still return the correct row counts, and that concurrent `getInstance` calls all return the same object.